Device timestamps are being decoded incorrectly. In the two places in `DeviceWorkInfo` that turn a hex date/time string into two-digit fields, the range check for hour, minute and second looks at the day byte when testing the lower bound, not at the field itself. So whether hour, minute or second is replaced with "01" depends partly on the day value. The result is wrong times in the app, for example a real minute of 00 shown as 01 when the day byte is 0. Each field's lower bound should be checked against that field's own value.

Both parsing routines in `DeviceWorkInfo` slice `strData` into two-character hex pairs. Position 4–6 is the day, 6–8 the hour, 8–10 the minute and 10–12 the second. Each field is validated with an upper and a lower bound and falls back to "01" when out of range. The upper bound for hour, minute and second correctly reads its own substring. The lower bound always reads `substring(4, 6)`, which looks like a copy-paste from the day check just above. The hour check tests the day byte for `< 0`, which can never be true for a hex-parsed two-character string. The minute and second checks test the day byte for `< 1`, so any record whose day byte is zero gets its minute and second forced to "01". Meanwhile a genuine minute or second of 0 never triggers anything.

The fix is to make each lower-bound comparison read the same substring as its upper bound: 6–8 for hour, 8–10 for minute, 10–12 for second. I'm using `< 0` for all three. Zero is a legitimate hour, minute or second, so `< 1` on the correct field would wrongly replace midnight and on-the-hour values. `toInt(16)` on two hex characters can't yield a negative, so these lower checks are effectively no-ops. I'm keeping them for symmetry with the surrounding code rather than restructuring it. The same block is duplicated in both routines, so I must apply the identical change in both places. I'll leave the upper bounds (24, 60) alone, and the year, month and day logic too.

A test should feed a string with day byte 00 and nonzero minute and second, and assert the minute and second come through unchanged. Another should use minute and second of 00 with a valid day and expect "00", not "01". Both cases should run against each of the two routines.